The home columns response object holds three separate lists (topped, recommend, others), and every caller has to stitch them together by hand, with null checks, to get either the full column list or the tabs shown at the top. I want the entity itself to provide the combined lists and a total count, so callers stop duplicating that merge logic and handle missing lists consistently.

HomeColumnsEntity carries topped, recommend and others as independent lists of ColumnEditEntity, plus share and the other fields, with only getters and setters. Any of the three lists may be null after parsing, so code that needs the whole set, or just the visible tabs, must combine them itself in the right order. That is easy to get wrong or to reorder. I add one method that returns topped, then recommend, then others in a fresh ArrayList, skipping nulls. I add a second that returns topped then recommend, since those are the tabs shown at the top. A count method just delegates to the combined list. Returning a new list each time means callers can't mutate the backing fields by accident. It costs an allocation, which is negligible at this size.

A test should pin down the ordering, and that null lists are skipped rather than throwing. It should also check that the count matches the combined size. Callers that merge by hand today probably should switch to these methods, which still needs a look.